Many fragments call HttpTools.sendJsonRequest with a bare 3 to mean "post the body as JSON". That number says nothing to a reader and has to be copied by hand at each call site. Every such call should name the request mode instead, and the behaviour should stay exactly the same.

In ReleaseMerchantsSecondFragment, the request that posts jsobj passes the literal 3 as the request-way argument to HttpTools.sendJsonRequest. The reply goes to ReleaseMerchantsSecondFragment$3, whose name is unclear. The same bare 3 shows up in ApplyOpenStoreFragment, MainCityDealFragment, MerchantsPayFragment, OpenMemberFragment, UserShopFragment, addShopFragmentFirstStep, LuckyHongBaoDetailFragment and MainCityDetailFragment. Each call relies on the reader knowing that 3 means a JSON POST. I'm switching every call to the named value AppConst.RequestWay.isPostJson rather than adding a new overload or a local constant in each class. That way there is one shared definition, and the callbacks and argument order stay untouched.

The main thing to get right is that isPostJson has the value 3. If it differs, these requests silently change method or encoding, so I still need to check its definition. Each file needs the AppConst import. Other call sites that still pass 3 should probably be swept too. A test should confirm that sendJsonRequest receives the same request way as before for these calls.